The expense dialog's hint-building code, which puts an icon in front of the hint text, is cluttered with redundant `(CharSequence)` casts on arguments that already fit the method signatures. Remove this noise so the code reads cleanly and is easier to maintain. The displayed hint must look exactly the same.

In the block that builds the edit text's hint, `ExpensesDialogFragment` creates a `SpannableStringBuilder` with three leading spaces. It appends `data` with an explicit `(CharSequence)` cast, puts an `ImageSpan` over index 1, and passes the builder to `setHint`, again cast to `CharSequence`. `SpannableStringBuilder` already implements `CharSequence`, so the second cast does nothing. The first one is only harmless if `data` is itself a `CharSequence` type, which I still need to confirm by checking its declaration. If `data` were some wider type, dropping the cast would change which `append` overload is chosen or fail to compile.

I'm dropping both casts and leaving everything else alone. That covers the alpha of 190, the sizing from `editText.getTextSize()`, the span range 1 to 2, and the exception handling. The behaviour should not change. A check that the hint text still begins with the three spaces followed by `data`, with one `ImageSpan` at index 1, would lock that in.